The onboarding base view model no longer builds against the current app modules. It still points at analytics, view-model contract and completion-tracking types from packages that don't resolve, and it doesn't satisfy the contract the onboarding screens now expect. The goal is for it to compile again and keep its existing behaviour:

- log the show-page event on resume;
- let back and close dismiss onboarding, and keep skip working;
- record that onboarding no longer needs showing before finishing.

The class currently imports `ShowPageAnalytics`, `onboardingbase.OnboardingFragmentViewModel` and `onboardingstate.OnboardingCompletionTracker`, and none of them resolve. `onViewResume` goes through the static `ShowPageAnalytics.sendShowPageEvent` helper with `getAnalytics()`. `completeOnboarding` reaches into `trackerLazy.value.storage.markCompleted()` before `coordinator.finish()`.

The real counterparts live in the app:
- `BaseOnboardingFragmentViewModel` is the contract.
- `SetOnboardingMustShowUseCase` persists the flag.
- `analyticWrapper.logEvent(category, eventName)` sends analytics.

I'll bring the contract and the use case in with import aliases under the old names. That way the class header and the `trackerLazy` injection stay as they are, instead of renaming them throughout. Completion becomes `trackerLazy.value(false)`, meaning "must show" is now false. It still runs before `coordinator.finish()`, so the comment about ordering stays true.

The contract now wants back and close handlers. Both should call `coordinator.close()`. `onSkipClick` is no longer part of that contract, so it becomes a plain open function that still calls `coordinator.skip()`. The subclasses are being moved in the same direction:
- The position screen drops its own coordinator field, probably in favour of the base one.
- Both the position and filter subclasses move to `analyticWrapper`.
- The position subclass now overrides `getCategory` and `getShowEventName`.

The Koin binding for the use case probably needs a look so the lazy inject resolves.

Tests should pin down four things:
- On resume, exactly the category and show-event name are logged.
- Back and close both end in `coordinator.close()`.
- Skip still calls `coordinator.skip()`.
- `completeOnboarding` invokes the use case with false before `coordinator.finish()`.